Rounded-corner images loaded through Glide come out wrong. When the same rounded-corner transform instance is applied more than once, the corner radius grows or shrinks with every use instead of staying at the requested size. Images that differ only in corner radius or in which corners are squared also share one disk-cache entry, so a cached copy with the wrong corners can appear. The transform should give the same corners on every use and keep differently rounded copies apart in the cache. It should also be written against Glide's ordinary public types, matching the rest of the image-loading code.

RoundedCornersTransform implements Glide's transformation interface, but through types whose names are unclear (g.e.a.l.m_2, g.e.a.l.o.u_2, g.e.a.l.o.z.e_2, and so on). Its bitmap pool comes from b_2.c(context).f(), a fresh bitmap comes from bitmapPool.d(...), and the result is wrapped with g.e.a.l.q.d.e_2.e(...). Inside transform it works out a crop width and height from the source bitmap. It then rescales the radius from target pixels to source pixels by multiplying this.radius in place by height / outHeight, and draws with that value. updateDiskCacheKey leaves the digest empty.

The in-place multiply is the first bug. The field stores the radius the caller asked for in target pixels. After one call it holds a source-pixel value, and the next call scales that value again. In the code comment's example, 20 becomes about 66.6, and a second call on a similar image multiplies 66.6 by the ratio again. The fix is to compute a local radius from this.radius * height / outHeight and leave the field alone. That keeps each call independent and leaves the field meaning one thing. The other choice the code suggests is to reset the field after drawing. That is fragile, and it still races if Glide runs the same transform instance on several decode threads at once, so I reject it.

The empty updateDiskCacheKey is the second bug. ImageLoader builds these transforms with a cornerSize and calls setCorners, and uses DiskCacheStrategy.ALL. With no key contribution, a transformed result for one radius or corner pattern can be served for another. I will feed a class tag, the radius, and the four corner flags into the digest as UTF-8 bytes. Because the radius field no longer drifts, the key stays stable across calls, which it could not have done before. Glide's memory cache also relies on equals and hashCode of the transformation. Whether this class overrides them still needs a look, and it probably should, using the same fields.

For the types, I switch to Transformation<Bitmap>, Resource<Bitmap>, BitmapPool, Glide.get(context).getBitmapPool(), bitmapPool.get(width, height, ARGB_8888), and BitmapResource.obtain(result, bitmapPool). The drawing logic stays as it is, including the fallback to Bitmap.createBitmap when the pool returns null and the corner-squaring rects that use the local radius. This has to happen together with ImageLoader and GlideImageEngine, which move to RequestOptions, RequestBuilder, DiskCacheStrategy and the rest at the same time. Otherwise ImageLoader's transform(transform) call would not accept this class.

A test should call transform twice on the same instance with identical inputs. It should check that radius is unchanged afterwards and that the two outputs match. It should also check that two transforms with different radii, or with different corner flags, write different bytes into a MessageDigest. Identical configurations should write identical bytes. Finally, it should check that a flag set to true still squares its corner, and that all false leaves four rounded corners.